When a network-status check hits its timeout, the callback it registered with the connectivity system stays registered. Each timed-out call leaks a callback, and a late event can still try to resume a coroutine that has already finished. Once a check times out, its callback should stop receiving events, so repeated checks do not pile up registrations.

Right now getNetworkStatus wraps suspendCancellableCoroutine in withTimeoutOrNull(TIMEOUT) and falls back to NetworkStatus.Lost. Inside, getNetworkState builds a ConnectivityManager.NetworkCallback and registers it through delegate.registerNetworkCallback, but it returns nothing, so the caller has no handle to the callback. The existing comment already admits the problem: cancelling on timeout does not unregister the callback. Since the timeout path is the usual result on a device without a matching network, callbacks likely build up quickly and late events try to resume a cancelled continuation.

I'll have getNetworkState return the callback it registers, and in getNetworkStatus I'll use continuation.invokeOnCancellation to call delegate.unregisterNetworkCallback with it. The timeout cancels the coroutine, so this cleans up exactly on that path, and the comment needs updating to say so. Doing the cleanup inside getNetworkState would be the wrong place, because only the suspending caller knows about cancellation. I still need to check that the delegate has unregisterNetworkCallback. The success path still leaves the callback registered, which I should note. A test should force a timeout, check that unregister receives the same callback that was registered, and check that the result is Lost.